The default toast view shows toasts for the wrong length of time. A request for a short toast stays on screen for the long duration, and a request for a long toast disappears quickly. Callers should get the duration they ask for, so that quick notices don't linger and important messages stay visible.

In MKDefaultToastView, showToastShort sets the text from MultiResUtil.getString and anchors the toast to the bottom with an 18dp offset. It then calls toast.showLong(). The method above it does the same setup and ends with toast.show(), and that method is probably the long-duration counterpart, showToastLong. Since show() is most likely the short-duration call on this toast wrapper, the two calls appear to have been swapped. Every caller therefore gets the opposite duration from the one it asked for.

The fix is to trade the two calls: the long method calls showLong() and showToastShort calls show(). Passing a duration parameter or merging the methods would also work, but that would ripple into the MKBaseToastView contract and its callers. Swapping keeps the public surface unchanged, and the text, gravity and offset setup stay the same. I should still check the toast wrapper to confirm what show() and showLong() do. A test should check that each entry point triggers the matching duration.